In the token-refresh service, the AsyncTask that reports a new Firebase token uses misleading names. The doInBackground varargs parameter is capitalised as Params, unlike normal Java style. The onPostExecute argument is called jsonObject, although it is a plain string that may hold a status code or exception text rather than JSON. The parsed response is stored in json_ClaimPostersInfo, a name unrelated to token handling. These names slow down anyone reading or changing the error handling. The names should say what each value is, and behaviour should stay exactly as it is.

In the token-update task, doInBackground takes String... Params and reads the expired token from index 0 and the new token from index 1. onPostExecute receives the returned string as jsonObject. It checks that string for null, then for an exact "400" or "500", then for "java.net.UnknownHostException", then for any "Exception". Only after those checks does it parse the string into a JSONObject called json_ClaimPostersInfo and read status, errorNo and message. The names are the problem. jsonObject suggests a parsed object, when the value is a raw string that is often not JSON at all. The comments already describe it as carrying codes or a "Server Exception: " prefix. json_ClaimPostersInfo probably comes from unrelated claim-poster code and tells a reader nothing here.

I plan a pure rename. Params becomes params. jsonObject becomes result, because it is the AsyncTask result whatever its content. json_ClaimPostersInfo becomes json_response. I considered restructuring the checks, for example parsing first or moving the string comparisons into a helper. That would change behaviour and would not fit a cleanup like this. The ordering matters: the UnknownHostException check has to stay ahead of the general "Exception" check, as its comment says. Error strings, toast text and the handling of error_msg all stay untouched. The odd line that assigns "" to error_msg when it is already "" stays as it is. It is outside the scope of a rename.

HomeActivity's version-check task has the same pattern, Params and jsonObject, so I rename it the same way there to keep the two consistent. Every use of each renamed identifier inside these methods has to be updated. The renames are local to the methods, so nothing outside them references these names. Javadoc or comments that mention the old names would need a look, but the comments here describe behaviour, not identifiers.

No behaviour changes, so existing tests should pass unchanged. A useful check pins down the branching in onPostExecute with the new names. A null result shows a toast. "400" and "500" map to their string resources. An UnknownHostException message maps to its own message, not the generic exception notice. A JSON body with status 0 shows nothing. A non-zero status shows errorNo and message joined by "-".